The progress API calls a level's sub-steps "modes" (modeCount, selectedMode, modeUnlocked, loadModeLocks). The stage picker screen, the docs and the players all call them stages, so the code reads as if it were about a different concept. Rename these in the progress API to use "stage" throughout, and update every caller and the tests to match. The persisted "mode_lock" keys must keep their names so existing saves still load.

LevelProgress keeps a level count and a count of sub-steps per level, and it stores unlock flags for them in a [level][mode] array. unlockNext(i, i2) unlocks and selects the next sub-step when i2 < modeCount - 1. Otherwise it moves on to the next level. The stage screen already says "stage" in its own locals and comments, but it reaches into modeCount and modeUnlocked. The parameter names i and i2 also hide which one is the level and which is the stage. The naming is the whole problem: the behaviour is correct.

I want a rename and nothing else. modeCount, selectedMode, modeUnlocked, loadModeLocks and setSelectedMode become their stage equivalents, and unlockNext takes level and stage. I am keeping the "mode_lock"+level+stage storage key as it is. Renaming the key would lock players out of stages they have already earned unless I also wrote a migration, and a naming cleanup doesn't justify one. The same reasoning applies to ScoreBoard's cash: the field becomes totalCash, but it is still stored under "highScore". The class comment about key collisions above 10 still holds.

All callers need updating: ArcadeScreen, ScoreBoard.checkUnlock, and probably other files that still refer to mode names. In the tests, only the identifiers should change. The assertions still read and write "mode_lock20", "mode_lock31" and "level_lock4". That pins down that storage compatibility survived the rename, along with the existing rules: stage 0 is always unlocked, the stage resets to 0 when a new level opens, and the last stage of the last level opens nothing.